The main activity, and the seek bar preference that goes with it, have become tiring to read. Every analytics call spells out the full package path of the Firebase analytics class. Shared preferences are opened with a bare 0 for the mode. The opacity formula carries stray parentheses. View lookups cast results the compiler no longer needs cast. I want these files to read cleanly so later edits are easier to review. The app must behave exactly as it does now: same events logged, same preferences file, same opacity and thickness values.

Right now the activity declares its `analytics` field with the fully qualified `com.google.firebase.analytics.FirebaseAnalytics`. It repeats that full path for every `Param` and `Event` constant in the three click handlers that log `SELECT_CONTENT`: "More apps", "Exit" and "Setting". Each handler builds a Bundle with ITEM_ID "ID", ITEM_NAME "NAME" and a differing CONTENT_TYPE. The long prefix drowns out the one value that actually differs, which is what the comment there points at. Nothing is wrong at runtime. This is purely a readability pass.

For the analytics references I'll use the simple name `FirebaseAnalytics` throughout: the field type, `FirebaseAnalytics.Param.*` and `FirebaseAnalytics.Event.SELECT_CONTENT`. For that to compile, the file needs an import of `com.google.firebase.analytics.FirebaseAnalytics`. I still need to check whether one is already there and add it if not. I also need to check that no other class named `FirebaseAnalytics` is imported that would clash. The three call sites keep their strings unchanged, so the logged events stay identical.

The three `getSharedPreferences("wallpaperSet", 0)` calls become `MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode, and the name says what the 0 meant. One of these calls sits in the ACTION_DOWN branch of the touch handler, and its result is discarded. It does nothing useful, but removing it is a separate decision from a cosmetic pass. I'll only swap the constant there and leave the question for later. The file name "wallpaperSet" and the keys THICK, TAIL and MUSIC stay as they are, so stored settings carry over.

The opacity line `((0.99f)) - (0.2f - spinning * 0.02f)` loses its doubled parentheses around the literal. Evaluation order is unchanged. Default 7 still gives 0.93, as the comment says. SeekBarPreference has the same formula with `newValueLocal`, under a comment saying the two must stay in step. So I'll tidy that copy identically, keeping the two textually parallel and easy to compare.

The casts on `findViewById` go too. That covers `(ImageButton)` for `settingsButton` in the activity, and in the preference the `(ViewGroup)` on the container lookup plus the `(TextView)` casts for the value and unit texts. These are redundant only because `findViewById` is generic on both Activity and View from API 26 onward. So I need to confirm the project compiles against at least that SDK. Otherwise the assignments won't type-check. The runtime behaviour is the same, since the cast moves into the generic return. A wrong view type still fails with a ClassCastException at assignment, and in the preference that is still inside the existing try/catch.

There's no new behaviour to test. What matters is that the project builds and nothing observable shifts. I'd check that the three analytics events still arrive with CONTENT_TYPE "More apps", "Exit" and "Setting". Settings saved before the change should still load. A small check of the opacity expression should pin 0.93 at 7, 0.79 at 0 and 0.99 at 10 in both places. Thickness should stay 3.0 at the default 5. Finally, opening the settings screen should still bind the seek bar value and unit labels without hitting the catch block.